The game list tab and the "Finding Server" progress dialog in AndBaduk use the socket's game object as their Android context, not the activity showing them. They should be bound to the AndBaduk activity so the list and dialog show up reliably and stay tied to the visible screen's lifecycle.

Right now, while setting up the game list, AndBaduk creates mGameArrayAdapter with mSock.agame as its context. In the else branch of an enclosing check (not the mSock.socket test), it also shows mProgress through ProgressDialog.show with the same mSock.agame. That field belongs to the socket helper. I can't tell from here whether it is set by the time these run, or whether it points at a live, visible activity. If it is null or points at a different activity, the adapter can't inflate simple_list_item_single_choice properly, and the dialog may fail to attach to a window or appear over the wrong screen.

AndBaduk is a TabActivity and owns both the ListView and the dialog, so `this` is the correct context. I keep the layout, choice mode and DownThread start exactly as they are. One thing needs a look: the second call sits inside an indented block, so I must confirm `this` refers to the activity there and not to an anonymous listener. If it is a listener, I need AndBaduk.this instead. I should also check whether other uses of mSock.agame as a UI context remain. A test should open the game list tab and the server-finding path before any game exists, and confirm the list renders and the dialog appears without errors.